The top app bars do not all take their brand colours from the same place. This screen reads brandBar and onBrandBar from one theme local. A sibling composable reads them from another. A section screen uses yet another colour holder. As a result, bars on different screens can show different colours, or fail to follow a theme change. All bars should draw their container and content colours from the single shared theme source, so the app bar looks the same everywhere.

Today this branch builds the bar title and navigation icon, then reads ExtraColors through ThemeColors.LocalExtraColors from the app.theme package. It reads brandBar and onBrandBar with composer.k and passes brandBar first and onBrandBar for the next two colour slots of v2_2.a. ComposableContentLambda does the same through a ThemeColors.defaultLocalProvider in a different package. SectionContent reads fields a and b from G1.a_2.B. Three sources for one visual role explain the drift.

I will point this screen at the same shared provider and extra-colours type the others move to, and drop the two app.theme imports. The reads stay inside composition via composer.k, so a theme change still recolours the bar on the next pass. The argument order to v2_2.a stays brandBar, onBrandBar, onBrandBar, 0L, with the same flags. I could keep LocalExtraColors as an alias, but that leaves two names for one thing, and the aim is one source. The navigation icon lambda gets the raw Function0 from extra. I will wrap it with U1.a_2.of before handing it to ComposableContentLambda, which probably expects that content type.

The other bar builders, ComposableContentLambda and SectionContent, need the same switch, and any remaining users of the old locals still need a look. A test should provide distinct brandBar and onBrandBar values and check that this bar uses them for container and content. It should check that swapping the provided colours recolours the bar, and that tapping the navigation icon still invokes the supplied callback.